The debug controls in Unit check keys by raw numeric codes (59 and 129). These can only be read with the help of comments, and a wrong number is easy to miss. The key checks should name the keys they mean, so readers can see which key does what, and the behaviour should stay exactly as it is.

In Unit's drag handling, the scale for moving by the pointer delta depends on a key. Holding key code 59, which a comment calls left shift, gives a scale of 1f. Otherwise the scale is 0.25f. Pressing key code 129, which a comment calls left control, snaps the unit to the player Sentry's position. The comments are the only thing saying what the numbers mean. I'll import Input.Keys and use Keys.SHIFT_LEFT and Keys.CONTROL_LEFT. In libGDX these are 59 and 129, so the behaviour does not change. Building a local constant table would only duplicate what libGDX already provides.

The same cleanup is happening for other literal key codes elsewhere, such as TiltInput, KeyNavigator and BattleStage, so this stays consistent with them. The isKeyPressed/isKeyJustPressed split, the scale values and the snap-to-player logic stay untouched. There is little to test beyond checking that the named constants equal the old integers. A quick manual check that shift still speeds up dragging and left control still snaps the unit to the player's position is enough.